On the trend screen, the alert sound status icon appears next to the current reading, but users have no way to learn what it means. Tapping it should show a short explanatory prompt that goes away again at the screen's next refresh, so it does not linger over the readings.

Right now the trend screen shows the alert sound status icon once a reading such as 142 mg/dL arrives, and the session screen test only checks that it is visible. The icon probably has no click handling at all, so a confused user gets nothing from tapping it. I want a tap to reveal a prompt view in the trend layout. I also want the screen's regular refresh to hide it again, rather than giving it its own dismissal timer, because the refresh already re-evaluates the icon's state. A separate timer could also leave the prompt showing for an icon that the refresh has just hidden.

The edge case is timing. A tap that comes partway through the interval must not be wiped out at once. So in the test I idle for 2 seconds after the reading, then tap, then assert the prompt is VISIBLE. After idling another 2.5 seconds I assert it is GONE. This pins both that the tap shows the prompt and that it is cleared on refresh. I still need to check how the refresh is scheduled, so that the click handler and the refresh code agree on who hides the prompt.